Two problems on the store finder screen. If the user denies the location permission, the screen asks again as soon as the prompt closes, because closing the prompt resumes the screen. The user cannot get away from the prompt. Also, on the "nearby" tab, coming back to the screen with a fresh location fix reloads stores by city/area, and the nearby list (with its distances) disappears even though the nearby tab is still selected. A denial should be respected for the rest of the visit. The list shown should always match the checked tab.

The permission check runs on the way into the screen, probably from onResume. When either location permission is missing on API 23+, it records shouldShowRequestPermissionRationale into locationHelper.showRationaleBeforeRequest and requests again. The system prompt pauses the screen and closing it resumes it, so a denial leads straight back into another request. I want the fragment to ask only once per screen instance. After that first request, the check should return early while the permission is still missing. Checking the rationale flag instead would not work, because a plain denial still shows a rationale, so I keep an explicit "already requested" field. A new visit gets a fresh fragment, so it asks again.

The second bug is in the adapter's setStores. It copies the list and unconditionally sets nearBy to false. The nearby path already sets nearbyStores and nearBy directly to avoid that. But a city/area load that finishes while the nearby tab is checked, such as the one that follows a new fix after resuming, still calls setStores and hides the nearby list. Tying nearBy to binding.rbStoreNearBy.isChecked() makes the shown list follow the tab. It still turns nearby off when the search tab is active. The comment at the nearby call site should then say that setStores would replace storeList, not that it forces nearBy off.

Tests should pin down three things. After a denial, a pause and resume must not produce a new permission request. After a pause and resume on the nearby tab, a further StoreList load must happen, and the distance text should still be shown until the search tab is tapped. A location arriving after the tracker's timeout should send no further StoreList request, which depends on the tracker's timeout handling.